When a shadow dog summon follows its owner into a different dimension, it often does not end up at the owner's position. It appears somewhere else, or the teleport to the owner seems to do nothing. The summon should arrive next to the owner with its fall distance cleared, the same as a same-dimension teleport.

Right now, when the owner is in another dimension, the procedure calls entity.m_5489_(targetLevel) and then calls m_6021_ with the owner's coordinates and clears f_19789_, all on the original entity reference. The return value of the dimension-change call is ignored. That call probably hands back a new entity instance in the target level and leaves the old one removed. If so, the position update and the fall-distance reset land on a dead object, and the copy in the owner's level keeps whatever position the transfer gave it.

The fix is to hold the result in a local summon, starting from entity. After the dimension change, I switch summon to the returned entity when it is non-null, then teleport summon and zero its fall distance. When the return is null, the transfer probably failed, so I fall back to the original entity rather than throw. The same-dimension path still uses entity unchanged. A test should send the owner to another dimension and check that the summon in that level sits at the owner's coordinates with zero fall distance.